When I come back to the advertisement list without a network connection, the old ads stay on screen and can still be tapped, even though the reload failed. The list should empty when it reloads. Also, if loading a later page fails, because of a network error, a non-200 response or an unexpected error, scrolling never tries that page again. A failed page should be retryable. A non-200 response should show the server's status message rather than a generic technical error.

When the list already has rows, the reload path assigns a fresh ArrayList to advertisementBeanArrayList and then calls notifyDataSetChanged. The adapter was built with the old list object and still holds it, so nothing disappears. If the next request fails, which happens when there is no network on resume, the stale rows stay tappable. Clearing the existing list in place fixes this, because the adapter sees the same object become empty. The page-one success path probably rebuilds the adapter and registers a new PaginationScrollListener each time it runs, so listeners pile up across reloads. Calling clearOnScrollListeners before adding the new one keeps exactly one.

For later pages, isLoading is cleared only on a successful response, and the old comment says so. After onFailure, a non-200 response, an unsuccessful status in the body, or an exception, the flag stays true and the scroll listener stops asking for more. I'll add a small cancelPageLoad helper and call it on every failure branch. If isLoading is set, it clears the flag and decrements currentPage. I'm assuming, and should confirm in the listener, that currentPage is incremented when a page load starts, so that stepping back lets the same page be requested again. On page one isLoading is probably false, so the helper does nothing there. The non-200 branch reads advertisementBean.getMessage(), but the body is probably null for a non-2xx response, so that branch likely ends in the exception handler. I'll show response.message() instead.

The test should open the list with more rows than fit on one page, and wait for the first page of ten. It should then remove the active network, pause and resume the activity, and assert that the adapter reports zero items.